The character screen reads the player's name, family, level and class through player-only accessors and a family-name field. The player data is being unified with the shared entity fields that other screens already use, so those old members are going away. The character screen must keep showing exactly the same name, family, level and class text as today. It also has to build and stay consistent with the other screens that read the same player record.

Today the stats panel fills four labels from mPlayer. It uses getName() for the name, the familyName field for the family, Short.toString(getLevel()) for the level, and TooltipText.soulTypes[getClassIndex()] for the class. The player record is moving onto the common entity members: getLabel, hint_s, getIcon and getCategory. The social menu already reads a nearby unit's name through getLabel(), so that accessor exists. I will point each of the four labels at its unified counterpart. I could keep the old names as thin aliases that delegate, but then every value would have two names, and the screens would drift between them. So I switch the call sites directly.

Some details need care. Short.toString needs a short, so getIcon() has to return short here. I will check this, because SkillPanel casts getScore() to short, which means not every unified accessor keeps its old type. The class label still indexes soulTypes directly, so getCategory() must stay within that array or the screen throws ArrayIndexOutOfBoundsException. I keep that comment. Other screens make the same move: the equipment check, mail self-send and family fill, the battle report level, and the skill panel. A test should take one known player and assert that the four labels show the same strings as before. It should also pin that an out-of-range category still fails the same way.